Sensor types are compared against bare string literals like "0", "1", "2", "3", "5" and "7" across the code that saves readings, picks firmware and builds sample readings. Nobody can tell what these numbers mean, and a typo would fail silently. These checks should refer to sensor types by readable names, and what is saved, skipped or selected should not change.

Right now SaveCurrentSensorReadingToDB skips a reading when it is null, has a null Sensor_Type, has type "0", or has IsValidReading false. The bulk save loop over Lists.allSensorReadings skips type "3". The comments have to explain what these codes mean. The same kind of literals show up in Firmwares.hasFirmware and SensorReading.GetSensorFWData. I am replacing them with named constants from a SensorType holder in Tools.Enums: NONE, AIR, LUMEN, ALCO, AIRQUALITY and COLOR.

Sensor_Type stays a String, and hasFirmware still takes a String. So these constants should probably be String values and not a real Java enum. A real enum would change the field's type and would also quietly break equals(), since a String never equals an enum value. Before anything else, I need to confirm that NONE is "0" and ALCO is "3", so that behavior stays the same. The null check has to run before equals() is called. A test should check three things: readings of type NONE and type ALCO are not saved, an AIR reading is saved, and GetSensorFWData still returns the matching firmware for AIR, LUMEN, AIRQUALITY and ALCO.